The checkout data-binding classes get their layout, view and string ids through hand-kept lookup holders such as CheckoutResources, DataBindingIds, BaseResources and R2. They do not use each module's generated R class. These indirections can drift out of step with the real resources. They also add classes that every binding must import and that someone must maintain. The order confirmation binding should resolve its includes, view ids and strings straight from the Android resource classes, the same way the other checkout bindings are being moved. Its runtime behaviour must not change.

The order confirmation binding fills its include table from several sources. Slot 0 hosts the toolbar and progress includes, which go into slots 16 and 24, and their ids come from DataBindingIds.IncludeIds. The LinearLayout at index 1 hosts seven checkout includes, which go into slots 17 through 23, and their ids come from CheckoutResources.LayoutIds. confirmation_view is registered into slot 15 through CheckoutResources.ViewIds. Every string the binding formats goes through CheckoutResources.StringIds: order_id_text, the ship and pickup shipping method text, the same and different shipping summaries, item_count_value_text, total_count_text and disclaimer_text.

The trouble is that these holders duplicate what aapt already generates. The names inside them don't always match the resource names either. Elsewhere there are mappings like stateTax standing for include_one_tap_state_tax, and BaseLayoutIds.CcpaPrivacyPolicyBinding standing for include_ccpa_privacy_policy. Keeping the holders correct means someone has to maintain them, and a wrong entry would inflate the wrong layout into a slot without any complaint. Going straight to R makes the resource name the single source of truth. The compiler then catches a missing or renamed resource.

I'll import com.torvolio.android.checkout.R and use R.layout, R.id and R.string for everything the checkout module owns. The toolbar and progress layouts belong to the databinding module. I'll reference them by fully qualified name as com.torvolio.android.databinding.R.layout.include_toolbar_binding and include_progress, so they don't clash with the imported checkout R. Another option is to keep DataBindingIds just for the cross-module ids. That would leave two conventions side by side and would keep an import this file otherwise doesn't need. The sibling bindings (checkout payment, checkout summary, one-tap payment) are getting the same treatment, and this file should match them. Once nothing here uses CheckoutResources or DataBindingIds, both imports can go.

Edge cases to check. The string names inside the R classes have to actually exist under those exact names in checkout's resources. In particular, the string name order_id_text must match the real resource and not the long generated field name. The include names in the String arrays have to stay lined up with the layout ids position by position, because IncludedLayouts pairs them by index. The slot numbers 15 through 24 and the dirty-flag logic stay as they are. Only the id expressions change. In a library module R fields are not final, so these ids have to be read at runtime. That is fine here, because they sit in a static initializer and in method calls, not in switch cases or annotations.

Other work follows from this. Once every binding has migrated, CheckoutResources, DataBindingIds, BaseResources and R2 probably have no callers left and can be deleted. Someone still needs to grep the project to confirm that before deleting them. The checkout module's build has to see the databinding module's R, which it probably already does through its dependency.

For testing, inflate the order confirmation layout and check three things. The included bindings in slots 16 through 24 must be non-null and of the expected types. The view with confirmation_view must be registered in slot 15. The formatted texts must match the resource strings: order id, shipping method for both isShipping states, the same and different summaries, the item and total counts, and the HTML disclaimer.